The Facebook interstitial load listener hands its outcome to a callback whose type and methods have single-letter names (c, a(), b(...)). That makes the adapter hard to read and easy to wire wrongly. Give the interstitial load callback a descriptive contract, and have the Facebook adapter report loaded and failed through it.

FacebookInterstitialLoadListener implements Audience Network's InterstitialAdListener. It forwards onAdLoaded to callback.a(). It forwards onError to callback.b(y.k(adError), y.d(adError)). The callback is typed as ad.interstitial.c. Nothing in the code says which method means success and which means failure, and the rewarded listener has the same problem with ad.rewarded.d. I am introducing InterstitialAdLoadListener, with onLoaded() and onFailed(AdapterLoadError, String), and RewardedAdLoadListener in the same shape. This keeps each format's load callback its own type. A single shared interface would also work, but then the interstitial and rewarded formats could no longer evolve separately. Banners need onLoaded(View), so they get their own listener regardless.

The arguments do not change. The error mapping through y.k and y.d stays exactly as it is; only the target methods get new names. Every other caller of the old types has to move to the new ones as well. That includes the pre-initialization listener that reports a failed Audience Network init, and probably other adapters too. A test should check that onAdLoaded calls onLoaded once, and that onError calls onFailed with the mapped error and message.